The upgrade payment tests only cover an Insider who types a new card into the form on the welcome screen's upgrade sheet. Nothing checks the other path a member takes: a card already saved from the credit-card screen. We need a test showing that when a saved card exists, the upgrade sheet offers it (its last digits visible, the upgrade button shown), and that ticking the terms and tapping upgrade completes payment and opens the payment success screen. Without this, a regression in the saved-card flow would go unnoticed.

Today the upgrade tests in this class share a welcomeSheet() helper. It signs Alice in through home(), opens the SignUpSuccessUpgradeActivity that Home starts next, clicks signUpButton, takes the sheet labelled "UPGRADE BOTTOM SHEET", and then waits for the card form through awaitCardForm. That last wait is the trouble for a saved-card scenario. When a card is already on file, the sheet should show that card and the btn_upgrade_membership button, probably not the entry form, so awaiting the form would stall or fail.

So I'll split the helper. The opening steps go into welcomeSheetOpened(), which returns the sheet as soon as it is shown. welcomeSheet() keeps its current behaviour by calling the new method and then awaitCardForm, so the existing tests stay as they are. This is better than adding a flag to welcomeSheet or copying the open-the-welcome-screen steps into the new test. It reuses the setup and keeps the two entry points clearly named.

The new test sets StripeTestMode.paid, loads masterData, signs Alice in, and opens CreditCardActivity directly. It waits until btnAdd is visible before typing. It then enters 4242424242424242, 12/30 and 123 into card_credit_card_widget with enterCard, clicks btnAdd, and waits until "4242" appears, so the card is really saved before the sheet loads. After that it opens the welcome sheet and waits for btn_upgrade_membership to be shown, since the saved card probably loads asynchronously. It asserts that "4242" appears in the sheet's texts.

Next it ticks terms_checkbox and clicks upgrade. A click without the checkbox would probably just be rejected. The test checks that PayMembershipSuccessActivity is started. I need imports for CreditCardActivity and, if not already there, CheckBox and assertTrue. A follow-up might cover a saved card when payment fails, but the core thing to pin down is that the saved card is used and the form is skipped.